Two spots in MainActivity are hard to read. The tab-switch logic sets a boolean through a long if/else, and the upload check in uploadImages wraps a plain condition in a ternary compared against 0. Both should read as direct boolean expressions, with identical behaviour.

In the tab-switching method, sameTab is declared and then set to true or false by an if/else on this.currentTab == tab. That is just the comparison itself, so I assign it directly. In uploadImages, the guard takes url non-null with non-blank trimmed content, maps true to 0 and false to 1, and then tests for == 0. That double inversion is simply the original condition, so I use the condition as is. Short-circuiting still keeps trim() from running on a null url. The progress bar text, the UploadImagesTask thread and the early return stay exactly as they are.

No behaviour changes, so I add no new logic. A test worth having should confirm three things: uploading with a null url does not start a task, a blank url does not start one either, and a valid url starts one. Reselecting the current tab should still skip the hide/show path.